Several methods in WorkoutEditorPresenter copy a property into a one-off local variable and then use only the local. This happens in the image-picking path for workoutImagesInteractor, in onCopyActivitiesToDayOptionsDaySelected for selectedActivities, and in addDay for daysInteractor. The aliases add nothing, and they make a reader wonder whether a snapshot is meant. Please remove them so each method uses the property directly. Behaviour must stay exactly the same. That includes the rules for replacing the one local image and inserting new images and days before the last list entry, and the existing comments describing those rules.

Today the presenter sets up short-lived aliases in three places. In the image-result handling, `val imagesInteractor = workoutImagesInteractor` is then used to find the image with a non-null localThumbnail, read and bump nextImageId, insert the new item at images.size - 1, and call selectImage. In onCopyActivitiesToDayOptionsDaySelected, `val items = selectedActivities` exists only to be passed straight into daysInteractor.getActivitiesForItems. In addDay, `val interactor = daysInteractor` is used for every lookup and mutation: listItems, getPreviousDayIndex, activitiesByDay, listItemsByDay and setSelectedDay. None of these names says more than the original, so each is just an extra step to follow.

The key question is whether inlining could change behaviour. An alias of an object reference is equivalent to reading the property again only if the property returns the same instance each time within the method. For the two interactors that is probably true if they are injected fields, but I still need to check their declarations for custom getters. selectedActivities needs more care. If it is a computed property, the alias evaluated it once, and inlining it into a single call site still evaluates it exactly once. It has only one use, so the result is identical either way. In addDay, getPreviousDayIndex() was already called twice on the alias, so nothing changes there.

I prefer plain inlining to the other option the code suggests, such as wrapping the interactor work in `with(daysInteractor)` or `apply` blocks. Those would cut the repetition of the long names, but they also hide which receiver each call goes to. In this presenter, ScreenPresenter members and interactor members could share names like listItems, and that would make the code harder to read. Spelling out daysInteractor and workoutImagesInteractor is longer but unambiguous. The explanatory comments stay where they are: the one about keeping at most one local image, the note that inserting at size - 1 needs at least one existing entry or the index becomes -1, and the note that new day ids rely on the previous day having the highest id.

The edge cases stay exactly as they are. If the images list is empty, inserting at size - 1 still throws. If the day at previousDayIndex does not hold the highest id, ids can still clash. In both cases the stored ordering and id arithmetic are untouched. Fixing these is a separate concern from this cleanup. I also need to make sure no later line in these methods still refers to the removed names, or the code will not compile.

Any test should pin current behaviour rather than new behaviour. For addDay, the new day should get the previous day's id and order plus one, be inserted just before the last list entry, get empty activity and list-item collections under its id, and become the selected day. For the image flow, picking a second local image should overwrite the existing bitmap, while the first pick should take nextImageId, bump it, insert before the last entry and select it. For copying activities, the activities passed to the target day should match those derived from the current selection.